In the city selection screen, a failed or cancelled network request leaves the screen out of step. The back-navigation step history keeps an entry for a level that never loaded. A malformed response has the same effect, and it also leaves the loading dialog showing and bumps the selection level before parsing has succeeded. Separately, when the screen finishes and returns its result, the loading dialog is never properly dismissed. A failed fetch should leave the level and step history as they were before the request, with the dialog closed, and finishing should tear the dialog down cleanly.

Today the handler treats a message with a null obj as a cancel or error: it hides dialogLoading and returns. Whatever step was pushed onto listSteps for that request stays behind. When a body does arrive, the handler raises the option level with setTheOption (capped at 4) first and only then builds the JSONObject and reads the "data" array. So a bad payload throws after the level has already moved. The JSONException catch is empty, which leaves the dialog up, the level too deep and the stale step in place. Both finishing paths call setResult(11, ...) and finish() without dismissing the dialog, so it is probably leaked against a dying window.

My fix treats every failure the same way. The null-obj branch and the JSONException catch both hide the dialog and drop the last listSteps entry. The remove is guarded on size() > 0, so an empty history never throws. I move the JSONObject/getJSONArray parsing ahead of the level increment, so the level changes only once parsing succeeds. That is simpler than trying to decrement the level inside the catch, where I could not tell whether the increment had happened. I use dismiss() rather than hide() before finish(), because the activity is going away and the dialog should be released, not just made invisible. I also update the onCancelled comment to say that the last step is dropped.

I still need to check that a step really is pushed before every request, because otherwise popping would eat a valid entry. Tests should cover four cases: a cancel, an error, and invalid JSON each leave getTheOption and the listSteps size as they were before the request; a valid response advances the level once; and finishing the activity dismisses the dialog.